The nested callback class on IpServer is called Callback2, which is a confusing name because no other callback type sits beside it. It should carry a plain name so that owners of IpServer read and implement it naturally. Behaviour must stay unchanged.

IpServer declares a public static nested class Callback2 and takes an instance of it in its constructor, which it stores in a final field. The class's default methods throw, so every implementer has to override all three. Its Javadoc also says "each Callback2 given to an IpServer". The "2" suffix suggests there is a first version that callers might be expected to choose, and that misleads anyone reading it. The fix is a pure rename to Callback: the field type, the constructor parameter, the class declaration and the Javadoc mention. The methods, their signatures and their throwing defaults all stay exactly as they are.

I keep this a rename rather than turning Callback into an interface. Changing its shape would alter what implementers must do, and that belongs in a separate change. Every place outside this class that refers to IpServer.Callback2, whether to construct an IpServer or to subclass the callback, has to switch to the new name, probably including tests. A clean compile covers that, and the existing tests should pass without changes to their logic.